During the pure-tone listening test, a level the listener heard at one frequency can count as the first answer at the next frequency. The test can then store a threshold after a single response and move on too early. Each frequency should need its own two answers at the same level.

In ListenTestActivity, each heard dB index is appended to selectStrings as ",N". A threshold is accepted when the current index is already in that buffer, or at once at index 0, the floor. The buffer is only cleared inside the repeat branch. When a threshold is stored after one answer at index 0, the ",0" stays in the buffer along with the earlier indices from that frequency, so the next frequency starts with stale entries. The check is also a bare substring match, so ",1" would match inside ",10" or ",12".

I'll clear selectStrings whenever a threshold is stored, which covers the index-0 path too. I'll also match the index with a comma on each side by adding a trailing comma to the buffer before the check. A test hears three descending levels at 1000 Hz, ending at the floor. It then waits while 2000 Hz climbs, answers once, and asserts the display still reads 2000Hz.